Channel search in the TV channels group list misses matches. Names are normalised (diacritics removed, lowercased) but the typed text is not, so input with capitals or accented letters finds nothing. Search should ignore case and diacritics on both sides, as in channel selection.

In searchTextChange, for non-empty text, I copy the adapter items and drop every ChannelsBrief whose name, after Util.removeDiakritics and toLowerCase, does not contain the raw text. Only the name side is normalised. A query with an uppercase letter can never match, because the name side is all lowercase. A query with an accented letter can never match either, because the name has had its diacritics stripped. The comment above the check describes this one-sided behaviour, so it needs updating too.

The fix is to run the query through the same Util.removeDiakritics and toLowerCase chain before the contains check. I could lowercase it once up front, but keeping the call inline mirrors the name side and the identical fix in ChannelSelectionFragment. Empty text still clears the filter. A test should check that a mixed-case query and an accented query both match a plain-lettered channel name, and that a plain lowercase query matches an accented name.